Two problems in the chat screen. First, on Android 11 (API 30) and above, taking a photo from the chat input uses a plain file URI pointing into the public Pictures directory. That does not work reliably under scoped storage, so the captured photo may never reach the chat. The camera path on these versions should work the same way as on older ones. Second, when recalling a message fails, the user gets no feedback at all. They should be told it failed and invited to retry.

Today, on SDK_INT >= R, the capture branch builds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a timestamp name. It stores that path in filePath and passes Uri.fromFile as EXTRA_OUTPUT. Under scoped storage the app generally cannot write there directly. Handing a file:// URI to another app is also likely to be rejected. The below-R branch already inserts a MediaStore row and resolves its path, so that path is a working pattern I can reuse.

For R and above, I keep the timestamp-named ".jpg" and put it in a ContentValues as DISPLAY_NAME, with RELATIVE_PATH set to DIRECTORY_PICTURES. I insert that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass the returned content URI as EXTRA_OUTPUT. I derive filePath from it through FileUtil.getRealFilePath, as the other branch presumably does. That way onActivityResult keeps receiving a path. I considered FileProvider, but it would need manifest and provider XML changes. Matching the existing MediaStore approach keeps one pattern in this method. The comment above the branch needs rewording to describe the new behavior.

Edge cases: insert can return null, and getRealFilePath may not resolve a path for a pending row. Both still need a look. If the user cancels the camera, an empty row is probably left behind, just as in the older branch. Separately, the recall onError callback is empty, so I'll show a toast there: "撤回失败，请重试". A test on an API 30+ device should confirm the photo is saved under Pictures, that filePath points to it, and that the image gets sent.